In the product detail basket button, the reaction to the "does the cart already have items" flag runs straight from composition. Every recomposition while the flag is set can reopen the choice popup, start quick buy again and resend the reset event. The popup or quick buy should happen once each time the flag becomes true or false, and nothing should happen while it is null.

Today ProductDetailBasketButton checks cartHasItems directly in the composable body. When it is true, the code sets showPopUp.value and sends ProductDetailUIEvents.ResetAnyProductsInYourCart through model.updateUIEvents. When it is false, it calls onQuickBuy with BUY_WITH_ITEMS_IN_YOUR_CART and sends the same reset. These are side effects run during composition. Writing showPopUp during composition also triggers another recomposition. Until the view model clears the flag, any recomposition in between runs the branch again, so quick buy can fire more than once. Composition can also be run without being committed.

I will wrap the branch in LaunchedEffect keyed on cartHasItems. The work then runs after a commit, and only when the value changes. The null case still does nothing, and the comment should now say it runs in an effect. I am not moving this into the view model, because that is a larger restructure. One catch is that onQuickBuy and model are read when the effect launches. If a parent passes a new lambda without the flag changing, the old one is used. That is probably fine here, but rememberUpdatedState is the option if it ever matters. A test should set cartHasItems to true, force several recompositions, and assert that the popup shows and the reset event is sent exactly once. A second test should do the same with false and assert that onQuickBuy is called exactly once.